The empty-string constant is spread across several helper classes named StringUtil, which live in the engine, app and common packages. Code uses whichever one it happens to import. We want one shared empty-string constant that everything references, so the duplicates can go away and imports stay consistent.

Right now ToStringFunction imports com.syrenix.engine.StringUtil just to read StringUtil.EMPTY. It returns that when its argument is null. Other string and number inputs never touch it. Many other classes do the same thing, pulling EMPTY from com.syrenix.engine.StringUtil, com.syrenix.app.StringUtil or com.syrenix.common.StringUtil. The constant's meaning is the same in every case. Only its home differs, and that is the duplication I want to remove. I'm pointing every caller at com.syrenix.ui.StringUtils.EMPTY rather than picking one of the existing StringUtil classes, so that all callers agree on a single source.

In this file the change is only the import swap and the null branch. The String, Number and trailing ".0" handling stays as it is. The same edit applies in the other callers. PackageNameMap is in the engine package and never imported StringUtil, so it needs an explicit import added. I probably also need to search for any remaining StringUtil.EMPTY references, since any that are missed will fail to compile. A test should check that a null argument still gives "", and that 3.0 gives "3" while 2.5 stays "2.5".